The transformation action classes carry a lot of clutter. There are redundant casts on values that already have the right type, temporary result variables that are set once and then returned, and re-casts of parameters to their own declared type. This makes the simple checks, like whether a classifier has generalizations, hard to read and review. The code should be cleaned up without changing what any action returns.

In this action, `evaluate` casts the Boolean from `runAction` to Object, and `runAction` casts the result of `__invoke_user_code__` to Boolean, though that method already returns Boolean. Inside the user code, a `theBoolean` local starts as null and is assigned once. Then `element`, which is already declared as a `Classifier`, is cast to `Classifier` twice before `getGeneralizations()` is called. None of this changes behaviour; it only hides the actual test. The sibling actions (`isNavigable`, the upper-bound check, the role-collecting ones) have the same pattern, so I'll clean them in the same style. That keeps the set consistent.

I'll return the expression directly: `getGeneralizations()` is not null and its `size()` is greater than 0. The `&&` still short-circuits, so a null list gives false without calling `size()`, and an empty list also gives false. I keep the existing comment that says this. The `__check_arg__` calls and the `runAction` signature stay as they are, because argument validation shouldn't move. A test should cover a classifier with no generalizations and one with at least one, and confirm `evaluate` returns `Boolean.FALSE` and `Boolean.TRUE` respectively. A test for the null-list case would also help, if a mock can produce one.